The tiled raster painter's constructor still takes the old GXYWorldReference as its world reference. The rest of the raster sampling chain is moving to the GXY view-to-world transformation interface. Callers need one consistent world-reference type through the painter and its super-class, or the code won't compile and wire together.

Right now TiledRasterPainter takes a GXYWorldReference in its constructor and passes it straight to the TileRenderer super constructor along with the model-to-world transformation. The sibling raster classes are switching to ILcdGXYViewXYWorldTransformation. That includes TiledRaster2's factory and constructor, RasterBase, the single- and multi-band rasters, and BlockSampler's stored layerView. So this painter is the odd one out. Its parameter type has to match what TileRenderer will accept, or the super call stops compiling.

The fix is narrow. I replace the import and the constructor parameter type, and keep the parameter name aWorldReference so the body is untouched. I'd rather not write an adapter from the interface back to the old class, because that would keep two world-reference types alive. TileRenderer's own constructor signature probably has to change the same way, and that still needs a look, as do any callers that build this painter. No behaviour changes, so a test only needs to confirm that the painter can be built from an ILcdGXYViewXYWorldTransformation and renders tiles as it did before.